Three problems on the group settings screen. If adding a member fails because the server returns an error, the next member removal is handled as if it were the add, so the removal does not work correctly. The member picker never releases its bound service when it closes. And in the member grid, a tile that last showed a member without a photo can keep showing the default avatar when it is reused for a member whose photo it showed before. Failed adds should leave later removals working, the picker should let go of the service when destroyed, and reused tiles should show the right photo.

Start with the settings activity. It uses an `isAddMember` flag to decide how to treat a cluster-member reply. On a successful add the reply handler rebuilds the list with `setAdapterList(arrayAvatar, true)`. In the error branch it only shows `data.getError()` as a long toast and leaves the flag set. The next reply of the same kind is probably the one for a removal, the 2308 reply the test comment names. It then goes down the add path, and the removal looks wrong or is lost. The fix is to set `isAddMember = false` in the error branch too, so that a failed add ends the add just as a successful one does. I could restructure the handler to track requests by id instead. Resetting the flag where the attempt ends is the smallest change that matches how the code already works, though.

The picker has a method named `onDestory`. It is misspelled, so Android never calls it, and `unbindService(mConnection)` never runs. Renaming it to `onDestroy` and adding `@Override` fixes this, and the annotation lets the compiler catch a future typo. It still calls `super.onDestroy()` after unbinding. One thing needs a look: if any other code calls `onDestory` by that name, it would now fail to compile. That is probably not the case.

In the adapter, the avatar view's tag holds the URL of the loaded image, so a reused view is not reloaded with the same image. It is probably set right after `displayImage`. Two branches change the picture without touching the tag. When `headUrl` is empty, the code sets `icon_avatar`. When a local `getImgeAvatarId()` is present, it sets that resource and overrides whatever was loaded. In both cases the old URL stays on the tag. If the tile is later given a member with that same URL, the check `tag.equals(headUrl)` skips the load, and the default image stays. I will clear the tag to null in both branches, so the tag always names the image actually shown. I will also update the comment to say this.

The edge cases are a view reused between photo, no photo, and photo again, and a member with both a URL and a local id. In the second case the local id wins, and clearing the tag means a later URL-only member triggers a reload. The cost is an occasional extra load when the same URL comes back after a default image was shown. That cost is correct behaviour.

The first test should run the whole flow. Open the settings, remove Wangwu, then open the picker through the "+" tile, pick someone and confirm. Then destroy the picker and assert there is exactly one unbound service connection. Before delivering the picker's result, reseed the cluster so zhangsan is no longer a member. The add then fails with "群不存在或您不在群中". Restore the membership, remove Lisi, and expect the toast "移除李四成员成功!" and a grid of 3 items.

The second test builds a `ClusterSettingAdapter` directly. It feeds the same reused view a member with a `drawable://` photo, then one with no photo, then the photo member again. Each time the photo member is shown, it waits for the image drawable to change. Without clearing the tag, the third step never reloads, and the wait does not finish.